Saving PelveZo records to Realm is fragile. When a save fails partway, an open write transaction can be left behind, so later writes on that realm cannot begin their own. When the "already in a write transaction" error is hit, the save closes the caller's realm, and the caller's instance is unusable afterwards. Records also have no unique identity, so saving the same app again can add a duplicate row. A failed save should leave the caller's realm usable, and each package name should map to one record.

Today the save methods on PelveZo begin a transaction and commit it inside a try. If a RealmException or a generic Exception is thrown partway, the catch blocks only log. Any transaction the save began stays open, and the next beginTransaction on that realm would probably fail. In the IllegalStateException branch, when the message says the realm is already in a write transaction, the code calls realm.close() on an instance the caller owns and presumably still holds. The existing comment documents this, saying the caller's instance cannot be used afterwards. Separately, no field is a primary key, so repeated saves of the same package probably insert extra rows rather than updating one.

I'll make app_packagename the @PrimaryKey by pulling it out of the shared String declaration, since the package name is what identifies an app. In the RealmException and generic Exception branches I cancel the transaction when realm.isInTransaction() is true. In the nested-transaction branch I stop closing the realm and rewrite the comment. That error means the caller already holds a transaction. Cancelling there would throw away the caller's work and closing breaks their instance, so I leave both alone and only log. The sibling model classes get the same treatment for consistency.

Adding a primary key changes the schema. Existing installs will probably need a migration or schema-version bump, and rows that already share a package name would conflict. That still needs a look. Tests should pin down a few things: after a forced failure the realm is not in a transaction and a fresh write works, a nested-transaction error leaves the caller's realm open and its transaction intact, and saving one package twice leaves a single row.